The invoice settings screen is hard to read. The field holding the cached shop record is called `shopDao`, but it is a plain `ShopDO` data object, not a data-access object. The parsed invoice amount sits in a field named just `p`. There is also some needless noise around the async request. Other shop screens are getting the same naming cleanup, so this screen should follow suit. Names should say what the values are. Behaviour must stay exactly the same: the same request parameters are sent and the same shop info is saved on success.

Today `onCreate` loads `chenApplication.getShopInfo()` into `shopDao` and reads the invoice state, invoice price and shop id from it. On submit, the typed price is parsed with `Float.parseFloat` into the field `p`. If parsing fails, the code shows a toast and returns before the request is sent. Otherwise it sends `Math.round(p*100)` as `invoicePrice`. When the progress dialog is dismissed, `InvoiceListener` gets the response from `indexResponseFuture`. On success it writes `Math.round(p*100)` and `status` back into `shopDao` and hands it to `setShopInfo`. The name `shopDao` is misleading, since nothing here does data access, and `p` tells a reader nothing. `StoreActivity` already calls the same object `shopDo`, so that is the name I'll use, and `invoiceAmount` for the parsed value.

`invoiceAmount` has to stay a field, not become a local. The listener runs later, after the dialog is dismissed, and needs the same value to update the cached shop. I could store the rounded cents instead, but that would change the field's type and meaning. For a rename pass I'd rather keep the `Math.round(...*100)` expression in both places, unchanged. While I'm in here I'll drop the `(Response)` cast on `indexResponseFuture.get()`. The field is declared `Future<Response>`, so the cast is redundant. I'll also inline the single-use `NewThreadHelper` local into the `asyInvoke` call. Neither touches behaviour.

Edge cases stay as they are. A parse failure still returns before `invoiceAmount` is used in a request. A null response still shows the "无法连接服务器" toast. The interrupted and execution exceptions are still only printed. All references to the old names live inside this class as private fields, so nothing outside needs updating here. The sibling renames in `UpdateStoreInfoActivity`, `StoreActivity` and `ShopNoticeActivity` are separate edits in the same cleanup.

There is no new behaviour to test, so a test should pin down what must not move. Submitting a valid amount sends `invoicePrice` equal to the rounded amount times 100, plus `invoiceState` and `shopId`. On a successful response, the cached shop gets that same cents value and status, and the activity finishes. An unparseable amount shows the toast and sends nothing.